The fans list header touch listener still compiles against the old fans tracking class and the old header hit-test method names on the decoration. Those names have moved elsewhere in the project: tracking now lives under a different package and class, and the decoration exposes renamed hit-test methods. Until the listener follows, the module does not build. Please update the listener to use the current tracker and decoration API. Tapping a header must behave exactly as it does now, including the rules link, the expand and collapse toggle and the click tracking that fires only while the header is expanded.

The listener in the item touch callback works out which sticky header was hit by asking the `FansDecoration` for a header position. If the answer is -1 it returns false and lets the touch reach the list items. After that it checks four views in a fixed order: the collapse text, the arrow, the title image and the category text. Each check goes through the decoration's per-view hit test, and the first match wins. A hit on the category text opens the big-fans rules route through `Routers`. A header tap that misses all four views is still consumed. In the toggle path the listener emits the current `expanded` value on the click subject and calls `SyteLixTracker.trackExpandClick()` only while expanded. The flip of the state comes after that.

The reason for the change is an API move. The tracker now sits under `matrix.track` as `IronFansTracker`. On the decoration, `findHeaderPosition` has become `getHeaderIndexAt` and `isTouched` has become `isTouchInHeader`. Because the listener still names the old symbols, it no longer resolves against the new code, so I have to retarget it.

I could add thin adapter methods under the old names on the decoration, or keep a forwarding class at the old tracker path. Either would leave two names for the same thing and hide the move. Since the listener is the only caller I am touching, renaming the call sites directly is the cleaner fix. I also plan to leave the control flow alone: the -1 sentinel, the ordered hit tests, the null checks on each decoration reference and the emit-then-flip order. I still need to confirm that `getHeaderIndexAt` keeps the -1 "no header" contract. If it now returned something else, such as a nullable or a different sentinel, the early `return false` would break quietly and taps outside every header would stop passing through to items. I also need to check that `isTouchInHeader` takes the same (view, x, y) arguments and means the same thing as the old `isTouched`. The name suggests a header-scoped check, so I should verify it still tests the specific child view and not the whole header, because otherwise the first check would swallow every header tap.

Other places that use the old decoration methods or the old tracker import probably need the same rename, and a project-wide search should find them. A test should pin down a few things. A tap outside every header returns false. A tap on the category text opens the rules route and is consumed. A tap on the collapse text or arrow emits the pre-flip `expanded` value. The tracker fires only when the header was expanded before the tap.